The image suggestion view model has unclear field names: the repository is exposed as `suggestionRepository`, and other members carry names like `checkboxVisible` and `fileLauncher` that don't say what they hold. Give these clear names and update every caller, such as the media-change observer, so the code stays consistent and easy to follow.

The media store observer reaches into `activity.viewModel.suggestionRepository` in both of its branches. One branch runs when mode is 0 and the other runs otherwise. Each branch then raises the static `ImageSuggestionRepository.mediaChanged` flag before refresh work begins. The view model field is being renamed to `repository`, with `checkboxVisible` becoming `selectionChanged` and `fileLauncher` becoming `privacyContTypeStore`. So every access path has to follow, or the build breaks. This file only touches the repository field, so here I just update the two lookups and leave the ordering of the `mediaChanged` set and the logging as it is.

The same rename has to land in the grid and suggestion fragments, the suggestion task and the observer helpers. One helper also switches its import from `SuggestionViewModel` to `VideoSuggestionViewModel`. Renaming rather than adding aliases avoids two names for one object. This is a behavior-neutral change, so a test only needs to confirm that a media change still sets `mediaChanged` in both modes and triggers the refresh.